The OpenFeint task callbacks in the game save classes pick out the score-submission task by comparing task.mType against a bare 2, and some sites only explain it in a comment. The type and status values should read by name everywhere, so the checks are clear and stay consistent.

GameStoryInfoSave handles OFTaskSuccess and OFTaskFailure by checking task.mType == 2. On success it sets scoreOpenFeintSubmitted and removes itself from OFTaskManager. On failure it only removes the callback. The success branch carries a comment saying type 2 is score submission, and the failure branch has none. The same literal appears in the survival, free-play and time-battle saves. The achievements save and OFGameAchievement use 1, 3, 0 for types and 0, 1, 3, 4 and 5 for statuses. Nothing ties these numbers together, so a reader has to trust the comments.

I am switching these comparisons to named constants on OFTask, with OFTask.TYPE_COMMIT_SCORE for the score task, and dropping the now-redundant comments. The constants must keep the values they replace (2 here), so behaviour stays identical. The OFGameAchievement switch cases need constant expressions, so the names have to be compile-time static finals. A test can check that a task with the score type still sets scoreOpenFeintSubmitted and removes the callback on success. It should also check that other types leave both untouched.